The SKU attribute bean is changing how it exposes a product's surface width and height in pixels: the getters are to return a numeric object rather than a plain primitive. The gifts project generator passes those values straight into page-detail and container width and height setters that take longs. I want the generator to keep working against the new getter type. It should still size the page and the single container to the full surface, swapping width and height when the photo's orientation differs from a flippable SKU's. This matters because every gift project's page geometry comes from these values.

Right now the generator reads getSurfaceWidthPixels() and getSurfaceHeightPixels() from mSku.getAttributes() and hands them directly to setWidth and setHeight. It does this in two places. The first builds the page details; the second builds the single container placed at 0,0. In both, when CSKUManager.canFlipSku(mSku) is true, it compares useLandscape(photo) with CSKUManager.isSkuLandscape(mSku). If they agree it uses width and height as they are, otherwise it swaps them. A non-flippable SKU always gets them unswapped. That logic is correct and I am not touching it.

The problem is the getter's return type. Once it becomes a numeric object that the compiler no longer converts to a long on its own, each of these calls stops compiling. The fix is to call longValue() on each value, which the setters accept directly. I could instead add a local helper in the generator, or cast at each site. But the other callers in BooksProjectConverter and GiftsProjectConverter are taking the same explicit longValue() route, so matching them keeps the conversion obvious and consistent. Changing the setters to take the object type would spread the type change into the project model, which is more than this needs.

There are a few edge cases. If the getter can return null, longValue() throws a NullPointerException. Probably unboxing did the same before, but I should check whether any SKU arrives without surface pixels. If the underlying type can carry a fractional part, longValue() truncates rather than rounds. That seems acceptable for pixel counts, but it is worth confirming how the values are parsed. The dpi line still passes getPrintResolution() as it is, so I should check that its type has not changed too. Any other callers of these two getters across the project also need a look.

A test should pin down the page details and container sizes for the three branches. For a flippable SKU whose orientation matches the photo, width and height stay as they are. For a flippable SKU whose orientation differs, they are swapped. For a non-flippable SKU, they are never swapped. Each case should assert the exact long values, with the container at x 0.